The native web screen's content wrapper calls NativeWebScreen by passing a composer, changed flags and default bits by hand. That ties it to how the compiler lowers NativeWebScreen's signature, so it breaks whenever that signature or the compiler changes. It should call the screen as an ordinary composable while still forcing recomposition.

Right now WebScreenContent.invoke calls NativeWebScreen with bookId, webStyleConfig, onOpenBook, onBack and viewModel. It then appends composer, updateChangedFlags(changed or 1) and defaults as trailing arguments. That is the hidden parameter list the Compose compiler generates, so any change to NativeWebScreen's parameters or default values shifts the expected arity and bitmasks, and this call stops compiling or passes wrong flags. The `or 1` bit is what forces recomposition, as the doc comment says, and I want to keep it.

My plan is to build a @Composable () -> Unit lambda that calls NativeWebScreen by its source signature. I cast it to (Composer, Int) -> Unit and invoke it with composer and changed or 1. Default handling then stays inside NativeWebScreen, so `defaults` and updateChangedFlags are no longer needed here. The cast still relies on a composable lambda being a two-argument function at runtime, but that convention is much narrower than the full lowered signature. The `force` parameter stays unused, as it already is, and I still need to check where `changed` comes from. The lambda is rebuilt on every invoke, which should be fine here. A test should check that the screen renders with the right bookId and callbacks, and that a forced invoke really recomposes.